The URL wrapper type in package ng is called h0_2, and its string is read through a field called j0_3. Neither name says what it is. The type runs through navigation (DetailRouteCompanion, the route data classes, SchoolArgs), domain models (SchoolEntry, LinkRef, LinkedResource), DirectoryDataSource, the StateUpdater dispatch cases and the tests, so every reader has to look it up again. Give the type and its field readable names across the whole codebase, with no change in behaviour, so that navigation and lookup code can be understood at a glance.

Today StateUpdater switches on a case number and casts p0 to whatever each case expects. Several cases pass a URL. Case 9 (AssignmentDetailViewModel), case 14 (StatementEditViewModel) and case 15 (DetailViewModel) cast p0 to h0_2 and hand it to getDirectory().findByUrlAsFlow. Other cases read school.schoolUrl or link.url and link.parentUrl, take the string out through j0_3, and build a SchoolRoute or a DetailRoute via DetailRouteCompanion.create. The logic is fine. The trouble is only that h0_2 and j0_3 give no hint that they mean "a URL carried with its text", so reviewers keep having to check what the object is.

I'll rename the class to UrlWithText and the field to text. That says both what the object wraps and what the field returns. I could leave h0_2 in place and add a typealias or a helper accessor, but then two names would exist for one thing, and the field name would stay opaque in the Kotlin call sites as well. A full rename is mechanical and leaves one vocabulary.

It has to be a single sweep. The import in StateUpdater changes, and so does every cast and local declaration in the cases that handle URLs. Outside this file the same applies to DetailRouteCompanion.create, the QuizRoute and StudentRoute factories, SchoolArgs, SchoolEntry, LinkRef, LinkedResource, DirectoryDataSource's map and put, and the getLinks/withLinks extensions. One easy miss is the string signature handed to StateUpdater in AssignmentDetailViewModel, "learningUnitInfoFlow(Lng/h0_2;)…". The compiler won't catch it, so I'll update it to Lng/UrlWithText; by hand. I'll also grep the rest of the project for other reflective descriptors that spell the old name, and for j0_3 reads that aren't in this group. Equality matters too. withLinks compares UrlWithText(it.id) == link.url, and DirectoryDataSource keys its map by the wrapper, so the class's equals and hashCode must stay exactly as they are.

For tests, the existing ActionDispatcherTest, ActionRunnerTest and AccountsTest should only need the constructor name changed. If they still pass, directory lookup by URL and route building produce the same routes. ActionRunnerTest's routes(...) already checks the SchoolRoute and DetailRoute strings, which confirms that text returns what j0_3 did.